The home screen test's row lookup repeats the code that renders each list item through the RecyclerView's adapter, which the shared test helpers already do for row texts. Two copies of the same rendering logic can drift apart. Tests should find a row's view through a single shared mechanism.

Today HomeTest's Activity.row walks the adapter by hand. For each position it creates a view holder of that item's type, binds it and keeps the itemView. Then it picks the first view whose text starts with the given prefix and casts it to ViewGroup. The shared rows helper does the same create-and-bind loop, but it maps each itemView to text right away, so the test had no way to reach the views and had to copy the loop. I'll split the helper into views, which returns the bound item views and returns an empty list when there is no adapter, and keep rows as views mapped through text. Row then becomes a one-liner over views.

That keeps rows() returning exactly what it did, so the loaded() wait on seven rows behaves the same. Now there is one place that decides how an item is rendered. Row can still throw if no prefix matches, as it did before. Other callers of rows should keep working unchanged, but any test that copied the loop elsewhere is worth a look.